The file logger mishandles its writer. Opening the log again while a writer is open, or rotating the log file, leaves the old writer open and never closes it. After closing, the logger still holds the closed writer instead of treating the log as closed. Copying the log out for sharing also returns the file when the copy failed, so a partial or missing log can be handed on. Writers should be released properly, and a failed copy should report failure.

Today the open path checks the file size and then simply assigns a new append-mode BufferedWriter to sBufferedWriter. If a writer is already open, it is overwritten without being closed. The close path flushes and closes the writer but leaves the reference set, so later code still sees a non-null, closed writer. Its comment even says a failed open keeps the previous value. In writeToFile, when checkFileSize reports a rotation, a new writer is opened on the fresh file while the old one, still pointing at the renamed ".old" file, is dropped unclosed. I'll have the open path call close() first, and have close() null the field. Then a failed open really leaves sBufferedWriter null, and writeToFile falls back to logging a reminder rather than writing into a closed stream. The rotation branch closes the old writer before reassigning. If that close throws, the new writer is probably not opened and the IOException handling takes over, which seems acceptable.

copyLogFileToExternalDir swallows IOException and still returns outputFile. I'll set it to null in the catch so that getLogFile returns null on failure, and update the javadoc to match. Callers of getLogFile probably assume a non-null File and still need a look. Tests should cover: opening twice without leaking, writes after close not touching a closed stream, rotation closing the old writer, and null from getLogFile when the copy fails.